Redundant casts clutter ActionDispatcher. A value is cast again to a type it was already checked or cast to, which draws compiler warnings and hides what the code means. Remove these redundant casts so the dispatch code reads cleanly and compiles without those warnings, with no change in behavior.

In ActionDispatcher the delete path checks `post is EventCard` and then assigns `post as EventCard` anyway, even though Kotlin already smart-casts `post` inside that branch. In the profile-photo handling, `first` is cast to ExternalAccountManagementFragmentModel at the start of an expression. It is then cast again when passed to ProfilePhotoCallback. A later call to updateAddDeleteProfilePhotoButtonText casts it yet again, even though the earlier cast already smart-casts `first` for the code that follows. Each of these extra casts produces a "no cast needed" warning and adds noise.

I will drop only the casts that the compiler already makes redundant, through a type check or a prior cast, and keep the first cast on `first` because it is what narrows the type. The same cleanup probably applies in other places, such as the edit-event call and the share-menu code, which do the same pattern. The code should compile without these warnings and behave exactly as before. Existing tests for delete, edit and profile-photo dispatch should keep passing unchanged.